The start-up task that restores the cached access token and profile, and the one that resolves a Uri, are hard to read. They are full of locals that are assigned and never used, casts that add nothing, and imports that serve only those leftovers. Nothing else reads the SDK's logging-behaviour set, which is always empty. I want this noise gone so the restore and profile-fetch logic reads plainly. Start-up must behave exactly as before: what is restored, when a profile is fetched, and what the Uri case returns.

InitTask.call branches on a case value. In the token case it takes AccessTokenManager's tokenCache and checks its preferences for the cached-token key. It parses the string if there is one, and a missing key, a null value or bad JSON all give no token. Only a parsed token replaces the current one. The profile is restored the same way from the ProfileManager store. If a current token exists and no profile is present, it reads the token again and either clears the profile or builds a one-request batch and runs it on the SDK executor. The Uri case returns UriHelper.resolve(uri). Scattered through this are locals nobody reads: a HashSet from FacebookSdk.loggingBehaviors, AccessToken.defaultDate, SdkConstants.names, x41.k, UriHelper.holder and AdServices.instance.uriHelper. There are also casts to PreferencesHolder, SharedPreferences, AccessToken, Profile and List on values used straight away.

The need is readability. These reads change no result, yet a reader has to stop and ask whether they matter. The casts suggest the fields have weak types when the code treats them as concrete ones. I plan to delete the dead locals and the casts they force, then the imports that only they used: AdServices, HelperHolder, SharedPreferences, SdkConstants, Date and HashSet. FacebookSdk.loggingBehaviors then has no readers. Its only other use is a dead local in the ParcelableToken constructor, so I remove that local and then the field and its HashSet import.

One thing needs care before I call this a pure cleanup. Reading a static field can start class initialisation, and AdServices.instance.uriHelper dereferences instance, so a null there used to throw in the Uri case. I still need to check that nothing depends on AccessToken, SdkConstants, UriHelper or AdServices being initialised at that point, and that AdServices.instance being null was never relied on to fail. x41 is touched anyway through x41.N, and UriHelper through resolve, so those probably matter least. I would rather confirm this than keep unexplained reads alive just in case.

Dropping the casts only compiles if the fields really have those types: tokenCache and store as PreferencesHolder, preferences as SharedPreferences, currentAccessToken as AccessToken, currentProfile as Profile. The RequestBatch constructor must also take the List as typed. Where a declaration is still raw or Object, it needs a proper type, so those declarations change in the same step. I prefer that to keeping casts, because the types then live in one place. Suppressing warnings would keep the clutter in place.

The edge cases in the logic stay exactly as they are. A corrupt or absent token leaves the current token alone. A null or unparseable profile string leaves the current profile alone. The second token read can still find null and clear the profile. The request is still wrapped as a one-element batch, and its result still arrives through the callback rather than the return value. The comments describing these rules stay accurate, so they remain.

Tests should pin down that behaviour rather than the deleted lines. With no key, a null value or bad JSON, the current token must not change. A valid cached token and profile must both be restored. With a token and no profile, exactly one profile request must be issued. If the token is gone on the second read, the profile must be cleared. The Uri case must return UriHelper.resolve of its argument. A ParcelableToken round trip should still restore its label. The build should show no remaining reference to FacebookSdk.loggingBehaviors.